When several windows are open over a reading page, the back and menu keys go to the window with the highest id, not to the one the user opened last. A window shown afterwards with a lower id can never be closed with back while a higher-id window is open under it. Keys should always reach the most recently shown window. The reading page also needs to ask whether the read menu is up and to close a given window at once, without its close animation.

WindowControl keeps its shown windows in a SparseArray keyed by id, and the key handling takes windows.valueAt(windows.size() - 1) as the top window. A SparseArray keeps its keys sorted, so that index is the largest id, not the last window shown. I want a store that still looks up by id, for isShowing and get, but also remembers the order in which windows were shown. A LinkedHashMap<Integer, AbsWindow> does both. A separate stack beside the SparseArray would mean two structures that must stay in step on every show and close, so I would rather not.

With the map, isShowing becomes containsKey. That matches the old get != null only if no null value is ever put in, and the add path still needs a look to confirm that. A LinkedHashMap also keeps an existing key in its first position when it is put again. So if a window id can be shown again without being removed first, it will not move to the top, and the show path probably needs checking for that. To find the top window I copy the values into an ArrayList and take the last one. The window count is small and this runs only on key events, so the copy costs little. The size() == 0 guard is still needed before the copy.

The reading page wants two small helpers. One is hasShowMenu, which is the same check as isShowing(ID_MENU). The other is dismissWithoutAnimation(id), which looks up the window and calls closeWithoutAnimation on it, or does nothing if that id is not showing. I should confirm that AbsWindow offers closeWithoutAnimation and that closing removes the window from the map. A test should show two windows where the later one has the lower id, send back, and check that the later one handles it.